MainActivity has collected small readability problems. It casts the pager adapter's count to Int when it is already an Int. It compares the "return to" value and the shared-content type against string literals typed inline, though shared constants for them exist elsewhere. It has vague local names like `f` and `player1`, a redundant `?: null`, a local `intent` that shadows the activity property, and Java-style setter calls. Please tidy these up without changing behaviour, so the navigation branches follow the shared constants and the file reads as idiomatic Kotlin.

The activity works today, but several spots make it harder to read and easier to break. In two places, the delayed live-radio click and the forwarding of `onActivityResult` to every page, it reads `mPagerAdapter!!.count as Int` into a variable called `intValue`. `count` is already an Int, so the cast does nothing. The second loop also writes `0..intValue - 1` where the first uses `0 until intValue`. I want both to use `0 until pageCount`. The bounds stay the same: every index from zero up to the count, excluding the count.

The riskier part is the magic strings. The `returnTo` branch for `OneTrackMediaContent` matches on "playlist" and "open_player". The shared-content branch matches on "tickets/show". These values are produced elsewhere, probably by the login flow and the deep-link handling. If the producer and this consumer keep separate copies of the literal, they can drift apart silently, and the navigation just stops happening. `LogisterFragment` probably already exposes `PLAYLIST` and `OPEN_PLAYER`, and `RadioEco99fmMain` exposes `SHOW_CONTENT_NAME`. I will reference those, which means importing `LogisterFragment`. Before I rely on them I still need to confirm that their values are exactly "playlist", "open_player" and "tickets/show". If any differs, this stops being a behaviour-neutral cleanup and becomes a bug fix that needs its own reasoning. I also need to check that `RadioEco99fmMain` resolves without a new import. I am not adding new constants here, because the point is a single source of truth.

In `handleContinueListeningWithoutAutoPlay`, the saved volume sits in `f`. Inside the listener, a throwaway `player1` is fetched only to call `seekTo`, while the following lines call `mViewModel.playerLiveData.getPlayer()` directly. I will rename `f` to `volume` and inline the seek call so all three operations follow the same pattern. The player is still looked up fresh inside the callback rather than captured from the outer `player`. That matters if the player instance is replaced before the listener fires, so I keep it that way. The order of operations (seek, then `playWhenReady = false`, then restore volume, then emit on the subject) stays the same.

The smaller items are mechanical. In `initPagerAndTabs`, `val intent = getIntent()` shadows the Kotlin `intent` property and adds nothing, so I drop it and pass `intent` directly. The pager setup becomes `adapter = ...` and `offscreenPageLimit = ...`, using property syntax, which calls the same setters. In the tab-selection logic, `(mPagerAdapter?.getItem(position) ?: null) is WebViewFragment` has a meaningless elvis. A null result already fails the `is` check, so removing it gives the same boolean.

I considered going further, for example caching the `NoSwipeRtlViewPager` lookup or removing the `!!` on `mPagerAdapter`. Those changes alter control flow around nullability and initialisation order, so they belong in a separate change where they can be judged on their own. This pass stays strictly equivalent.

There is no existing test coverage to extend that I know of, so what a test should pin down is that navigation still fires. A `OneTrackMediaContent` with `returnTo` set to the playlist value should still call `NavigationUtils.playlistSongs`, and the open-player value should still call `NavigationUtils.openPlayer`. A shared show link should still reach `mViewModel.getShow`. A further check is that `onActivityResult` reaches every pager page, including the last one.